The shared view-visibility helper object in androidx.activity, and every call to it, use single-letter names: r_2.h, r_2.s, r_2.t, r_2.A, r_2.i. In HomeFragment and the adapters, observers and text watchers, a reader can't tell whether a call shows a view, hides it, or toggles it on a condition without opening the helper. There are also two identical "show if" entry points, and an unused Koin parameters helper sits in the object. I want the helper and its call sites to read plainly, with one name per behaviour and the visible behaviour left exactly as it is.

Right now r_2 does the visibility work for the screens. h sets a view GONE and s sets it VISIBLE. A and t both show a view when a predicate holds and set it GONE otherwise; t only forwards to A. i does the reverse: GONE when the predicate holds, VISIBLE otherwise. The object also has f for dp to pixels, n that wraps Koin's parametersOf, and j that joins three values with colons. In HomeFragment the tariff block calls t for the infinity icons and the remaining-amount texts, i for the data, minute and SMS cards, and h and s when resetting the tariff and hiding the shimmer root.

The problem is readability and duplication, not behaviour. Two names for one operation means some callers use t and others use A, so a search for "who toggles visibility on a condition" misses half of them. Nothing in a one-letter name hints at whether a predicate shows or hides, and i is an easy trap because its sense is inverted.

I'll rename the object to ViewHelpers and give the members names that say what they do: hide, show, showIf, hideIf, dpToPx, key. t goes away, and its callers move to showIf because the bodies are the same. I considered keeping the old names as deprecated aliases, but these are in-project callers that I can update directly, so aliases would only keep the confusion alive. n goes away with the Koin imports. Before removing it I still need to grep for any call to r_2.n outside these files. The package stays androidx.activity. Moving it would touch more imports for no gain in this pass.

The edge cases come from the predicates. Some callers pass a lambda, others pass objects such as ConstantBooleanSupplier, NegatedFlag, FlagSupplier and HasPasswordTextPredicate. These go into the () -> Boolean parameter, so renaming the method does not change how they are invoked. The i-to-hideIf mapping has to stay hideIf and must not be "simplified" into showIf with a negated predicate. In HomeFragment the hideData, hideVoice and hideSms flags are computed to mean "hide", so hideIf with those flags keeps the cards as they were. Also, the reset path hides the infinity icons and shows the left texts. It must keep that order, not swap show and hide.

Every file that imports androidx.activity.r_2 has to switch its import and its calls. That covers HomeFragment, NotificationAdapter, AvailableOffersAdapter, SimCardTextWatcher, NotificationStateObserver, PasswordTextWatcher, ViewStateObserver and probably more. Any caller of f or j needs the new names too, and the build will flag whatever I miss because r_2 will no longer exist.

A test should pin down the visibility contract against a plain View. After hide the view is GONE, and after show it is VISIBLE. For showIf, true gives VISIBLE and false gives GONE, never INVISIBLE. hideIf does the reverse. key should join three values, nulls included, as "a:b:c". For HomeFragment, a tariff with unlimited data should show ivInfinityData and hide tvDataLeft, with the reverse for a limited tariff. The reset path should leave both infinity icons GONE and both left texts VISIBLE.